The orders persistence layer no longer builds. The order entity's Kotlin property names for the paid flag and the customer cash amount are being shortened, and the order insert adapter still refers to the old names. It also hands numeric fields such as the app id, sync flag and preparation time straight to the statement's long binder, and those fields do not type-check there. The insert code should compile against the entity as it now stands. Stored column names and the table layout must not change, so existing databases keep working without a migration.

Right now the insert adapter reads entity.orderIsAlreadyPaid and entity.paymentDetailsCustomerCash. On the entity these are becoming isAlreadyPaid and customerCash. Comments on the entity record that they still map to the columns orderIsAlreadyPaid and paymentDetailsCustomerCash. The CREATE TABLE statement keeps those column names as they are. So I only update the property reads in the adapter. The bind positions stay at 21 and 22, and I do not touch the schema. Renaming the columns would force a migration for a purely cosmetic change.

The other compile errors come from bindLong(3, entity.appId), bindLong(31, entity.sync) and bindLong(41, entity.preparationTime). These columns are INTEGER NOT NULL, and the Kotlin properties appear to be Int, not Long. The order item adapter has the same problem with id and lineID. I could widen the entity fields to Long, but that spreads into every caller that builds an order. Converting at the bind site with toLong() keeps the model unchanged and stores the same values. The booleans already bind as 1L or 0L, and the nullable paid flag already maps to 1, 0 or NULL, so those stay as they are. The database impl also needs its imports moved from the SQLite and DBUtil helpers to the execSQL extension and dropFtsSyncTriggers. That change is separate but is needed for the build too.

The query and read-back mapping for orders probably also reads these properties or passes them to the constructor. It still needs a look, so that the renamed parameters line up with the same columns. A test should insert orders with isAlreadyPaid set to true, false and null and check that the column holds 1, 0 and NULL. It should also check that customerCash lands in paymentDetailsCustomerCash. Finally, it should confirm that appId, sync and preparationTime come back as the same values after a round trip.